The selection and sort adapters each post Handler messages using bare integer codes like 706, 708 and 700. These are hard to read and easy to mistype or collide. The adapters and their handlers should refer to the codes by shared, named values.

In SelectLabelAdapter, a tap on a label sends message 706 with the position and the current selection count. It sends it in two places: when curSelection is below multiSelection, and when the count is at the limit but the tapped label is already selected. The other adapters do the same with 700, 698, 699, 702, 708 and 716. So the receiving handler and every sender must agree on magic numbers with nothing tying them together. SelectIndustryAdapter and SortIndustryAdapter already both use 708, which shows how easily a value is shared without anyone noticing.

I'll route every literal through named fields in the shared Constants utility class, importing it into each adapter. The values must stay exactly as they are so the handlers keep matching. I'll probably need to check that the handlers' switch cases use the same names too. I'm not going to redesign this into per-adapter callbacks; that is a larger change.

A test should pin each constant to its old number and check that the label message still carries position and curSelection.